The address search screen, and the repositories and view models it talks to, pass values around through the project's own ListSource stream type rather than RxJava's standard subject that replays the latest value to new subscribers. That leaves two parallel ways of doing the same thing and makes these streams awkward to combine with ordinary RxJava operators. The address search screen should use the standard RxJava subject for its search stream and for the camera, nearby-address and current-address streams it subscribes to. Its behaviour should stay the same: new observers still get the latest value, and an empty stream still starts empty.

In the address search view model's setup, `searchSubject` is a `ListSource`. It is created fresh with `new ListSource()` before the two debounced chains that subscribe to it. The same setup reads three other streams into local `ListSource` variables: `navigator.cameraEvents.subject`, `addressRepository.nearbyResults` and `currentAddressSelector.subject`. Each one goes to an `observe(...)` call together with an `ActionCallback` and an `ErrorConsumer`, and the resulting subscription is tracked in `disposables`.

The wider work replaces `ListSource` with RxJava's `BehaviorSubject` across the project. `AddressRepository.nearbyResults` becomes `BehaviorSubject.create()`, and `ObservableValue.subject` and `ListHolder.subject` become `BehaviorSubject.createDefault(...)`. Once those field types change, the locals here no longer compile as `ListSource`, so they have to become `BehaviorSubject` too. I want the field and local types to name the library type directly, not a wrapper, so the debounce chains can use ordinary RxJava operators.

For `searchSubject` I use `BehaviorSubject.create()`, with no default value. The old `new ListSource()` had no initial value either, so the debounced chains still see nothing until the first query arrives. Where the old code seeded a value with `ListSource.of(x)`, the equivalent is `createDefault(x)`, and `get()` becomes `getValue()`. That matters mostly in the other classes, but any leftover `get()` call on these streams needs checking. The subject must still be created before the debounced chains subscribe, as the existing comment requires. Since the setup builds a new subject each time while `BaseViewModel.renew` refreshes `disposables`, I keep that order. I still need to check that the `observe` methods on `MapHost` and `AddressRepository` accept a `BehaviorSubject`, probably as an `Observable`.

A test should check three things. A query pushed into `searchSubject` reaches both debounced chains. An update to `nearbyResults` reaches the screen's callback. A subscriber that attaches after a value is emitted still receives the latest value, matching the replay the old type gave.